The district-specific screens (notices, news, supervision and negative lists, case statistics, service guide) need to query the server for the district the user selected. Several of them are empty stubs today. The service guide reads the saved district in its own code. All of them should get the current district the same way, each falling back to a default when none is saved.

Right now BanShiZhiNan_ListViewActivity starts districtId as "420000". In onCreate it reads the saved district JSON through SharePferenceUtil.get_QuHuaJson. If that string is non-null and non-empty, it parses it with Gson into a QuHua and takes getId(). The new list screens (GongGao, More_News, Responsibility, FuMian) and the statistics screen need the same lookup. Copying this block into each one would spread the Gson and QuHua dependency everywhere. So I'm putting the lookup in Base_Activity as getDistrictId(fallback). It returns the saved id, or the fallback when nothing has been chosen yet.

The fallback is a parameter because the defaults differ. This screen keeps "420000" and the new screens use "422800". districtId now starts as null, and onCreate assigns it through the helper before initView runs, so behaviour stays the same. The three imports here become unused and can go.

Base_Activity also stops being abstract, and onResult gets an empty default, so subclasses that don't need it can skip it. A test should pin down three cases: empty or missing saved JSON returns the fallback, saved JSON returns its id, and this screen still sends "420000" when no district is saved.